The logging helper is called everywhere through one-letter methods: `Logger.h()` as the "is logging on" guard, and `Logger.a`, `Logger.d` and `Logger.g` for the actual output. The names are unclear. At a call site you cannot tell a message from an exception dump, or the guard from a log call. That makes the device-info, statistics and camera-binder code hard to read and review.

I'd like the logger's methods to have descriptive names, used the same way across the codebase. Runtime behaviour must not change: the same messages under the same tags, emitted only when logging is enabled.

Every log site in this class follows the same shape. It checks `Logger.h()` and, only if that is true, calls `Logger.a(tag, message)` for a text message or `Logger.g(tag, e)` for a caught exception. `BaseDeviceInfo` does this in:

- the device-score calculation;
- the already-initialised check in `tryInit`;
- the catch block around the GLES version lookup inside the `deviceInfoThread` runnable;
- `setGpuInfo`, both when collection is off and after storing the cross-thread hint;
- the score-range method;
- the parse of the RAM total string.

None of these names says what it does. A reader has to open `Logger` to learn that `h` is the enabled check and `g` takes a throwable.

The fix I'm going for is purely a naming one, and I want the names to reflect the three roles that actually appear at call sites:

- `h()` becomes `isEnabled()`;
- the message calls become `debug(tag, message)`;
- the throwable call becomes `exception(tag, e)`.

Other classes (`StatisticsStoreUtil`, the camera binder runnables, `CameraSourceRenderBinder`, `CameraPreviewBinder`) call `Logger.d` as well as `Logger.a`. I'm routing both to `debug`. Whether `d` differed from `a` in any way that matters is unclear from the call sites, so I need to check `Logger` before collapsing them. If they really differ, `d` deserves its own descriptive name instead.

I could keep the old one-letter methods as thin aliases and migrate gradually. That leaves two vocabularies side by side indefinitely, which is the very confusion I'm trying to remove. So I'm updating `Logger` and all its callers together: this class, the statistics store, the Teemo statistics implementation, the camera binders, and whatever else the project uses. The compiler flags any site I miss, and that's the strongest reason to do it in one pass.

Behaviour has to stay identical. Every guard keeps wrapping exactly the code it wrapped before. Tags and message strings stay byte-for-byte the same, including the existing "socre" spelling in the score messages; I'm not touching text here.

A few spots need care:

- In `CameraSourceRenderBinder`, the guard is negated with early returns, and a single log call sits after the branches. The negation must carry over unchanged.
- In `StatisticsTeemoImpl`'s APM report, the exception call sits inside a try/catch that is itself inside the guard. That nesting stays.
- Other calls in this class, such as `ThreadUtils.b` and `infoMap` handling, are out of scope.

For verification, the main check is that the project compiles with no remaining references to the old logger names. Beyond that, a small test around `Logger` should pin down the contract the new names promise:

- when logging is disabled, `isEnabled()` returns false and call sites emit nothing;
- when it is enabled, `debug` writes the given tag and message;
- `exception` records the throwable under the tag.

A useful spot check is the disabled-logging case: when `BaseDeviceInfo.setGpuInfo` runs with collection off, it should still return early without writing to `infoMap`.